The channels page test only checks the first screen of videos after choosing the "TV series" channel. It never checks that scrolling to the end of the list loads the rest of the channel's videos. I want the test to cover that. Its later steps (long-press, favorites, year filter, grid choice) must still run against the data they expect, so paging regressions get caught without breaking the rest of the test.

Right now the test opens the home screen, docks to the channels screen, taps "TV series" and checks that "Mountain Road" and "Night Market" are visible. The stub store has too few videos in that channel to need more than one page, so load-more is never exercised. I plan to grab the stub store's "videos" JSONArray through `Taps.field(StubServers.start().store, "videos")` after opening the home screen and before docking to the channels screen. Then I append ten copies of the entry at index 3 with ids 100–109, titles "Extra i" and a falling play_count. That entry is probably a TV series item, so the copies land in the same channel.

After the channel loads, I reach the current page's `videoListView` through `pageItems` and `currentIndex`. I select the last row, idle, and assert the adapter holds 12 items. The 2 known videos plus the 10 extras only add up that way if scrolling pulled in the next page. The later steps assume the old data set, so I trim the array back with `subList(7, size).clear()` and scroll to the top before long-pressing "Mountain Road". I should confirm that index 7 is where the original entries end.